The full-screen onboarding fragments, such as the coming-soon page, still sit on the old view-model fragment base and the old full-screen close callback. The rest of the app is moving to the shared base fragment and the activity's back-press handling. This page should follow the same approach so back and close keep working, and the analytics screen name stays "coming_soon_page".

Right now ComingSoonFragment extends ViewModelFragment. It reports its page through getPageName, supplies its layout through getLayoutId, and implements FullScreenActivity.CloseListener via onCloseRequested. That callback sets result 2002 on the activity before it finishes, so the launching screen gets the result. The same pattern appears in NewCustomerWelcomeFragment, and GenericServiceDetailFragment also extends ViewModelFragment; I am moving both over together. I am switching this fragment to BaseFragment and FullScreenActivity.BackPressHandler. That means renaming getPageName to getScreenName with the same "coming_soon_page" string, and onCloseRequested to handleBackPress with the same body.

BaseFragment wants a ViewBinding from createBinding. I could generate a binding class for fragment_coming_soon. Instead I inflate the layout with the given container and attachToRoot and wrap the view in a lambda ViewBinding. That keeps the change small, and the existing findViewById-style code in onViewCreated probably keeps working untouched. The imports need LayoutInflater, ViewGroup and ViewBinding. A test should check two things: a back press through FullScreenActivity still sets result 2002 and finishes, and the screen name reported for analytics is unchanged.